The mealbox menu endpoint still hands callers the interim `Menu2` type. Everything else that deals with menus, from the API client and repositories to the view models, should share one menu entity. That way the mealbox menu data stays consistent across layers and has no duplicate model.

Right now `ProductDetailRepositoryImpl.getMealboxMenu` returns `Observable<List<Menu2>>` and just forwards to `ApiClient.getService().getMealboxMenu(args, family, food, diet)`. Its signature has to match the `ProductRepository` interface and whatever `ApiService` declares for the `mealboxmenu/{productId}/{unitCode}/{startDate}/{endDate}` call. I'm moving the whole chain from `Menu2` to `Menu`: the Retrofit interface, the repository interface, the product service and the view model that holds the menus. This class is one link in that chain, so its import and return type must change together with the interface it implements. Changing it alone wouldn't compile.

I'm doing a straight type swap rather than mapping `Menu2` to `Menu` here, because a mapping layer would keep both models alive, and removing that duplication is the point. The body stays a plain delegation. It's worth checking that `Menu` deserializes the mealbox JSON with the same field names `Menu2` used. A test should confirm that a sample response parses into `Menu` objects.